When several graffiti actions arrive in quick succession, the name labels for some users never appear. Only the most recent label seems to reach the observer. Every label update should be delivered, in the order it was produced, so each user's label shows where they last drew.

The label method finds the last point of an action, logs it, and hands a new Label to labelLiveData through postValue. postValue only keeps the latest pending value until the main thread picks it up. If two actions from different uids arrive before that dispatch runs, the earlier Label is overwritten and its observer never fires. That fits the symptom of missing labels. The method is probably called off the main thread, so I can't just switch to setValue in place, because it asserts the main thread.

My fix is to give the view model a Handler bound to the main Looper and post a runnable that calls setValue with the Label. Each post is its own message, so nothing is merged, and the Handler queue keeps them in FIFO order. I build the Label before posting, so the runnable captures a fixed value and does not read the action later. If the caller is already on the main thread, delivery is still deferred, which is acceptable. A test should push two labels back to back from a background thread and check that the observer gets both, in order.